In TestRunner, the result-collection loop holds the battery test's result Intent in a one-use local variable. That is the only reason the file imports android.content.Intent. Please tidy this so the class no longer needs that import, without changing how battery results are processed or reported.

In TestRunner's loop over DiagnosticTest.getTests(), each enabled test is checked. When the key matches "BATTERYTEST" ignoring case, the code calls batteryTester.buildResultIntent() and stores the Intent in a local. It then passes that Intent to DiagnosticTest.processResults, along with the sequence of the test found by findTestByKey("BATTERYTEST") and the flag true. The local is read only once, and it is probably the only place the Intent type is named in this file, so the android.content.Intent import exists just for it.

I'll pass the result of buildResultIntent() straight into processResults and delete the import. The order of evaluation stays the same: the Intent is built before findTestByKey runs. The arguments are unchanged and the Bluetooth branch is untouched. If anything else in the file still refers to Intent, the compiler will flag it. A test only needs to confirm that battery results still reach processResults with the right sequence and the true flag.